The steps that place an order from the delivery order summary screen are written out twice, once in the order summary test and again, copied almost line for line, in the menu list test. The copies can drift apart and make new tests harder to write. The menu list test should reuse the order summary test's way of paying and get the placed order back, while both tests still check the same things.

Right now the order summary test scrolls svContainer to its end and waits until inPayNow.tvContinue is shown and its parent is clickable. It then taps that parent, finds the Pay Now text in the latest dialog and waits for it to have a click listener before tapping it. Next it takes the started Intent and reads EXTRA_STRING_ORDER_ID from it. Last, it looks up the order in AppRun.server().store and asserts the 81500 total. The menu list test repeats all of this through its own binding variable, and it looks the order up in its own db handle. The two blocks differ only in naming and in that lookup.

I'll move the sequence into a static helper on the order summary test. It takes the summary activity, gets the binding through bindingOf, keeps the "paying opened nothing" assertion, and returns the order JsonObject found in the server store. It returns the order and makes no assertion on it, so each caller checks its own numbers: 81500 for the summary test and "PPDI 2 25000" for the menu list test. I should check that db in the menu list test is probably the same server store, since the helper looks the order up there and not in db. The helper is static and package-visible like bindingOf, so the other test can call it. With the change, both tests should still pass and still assert the same values.